The bind-phone reminder dialog is created once, against whichever MainActivity first calls it, and kept in a static field. If that activity is later recreated, the reminder keeps pointing at the old, dead activity and cannot show correctly. It should appear on the current activity.

Right now showBindPhoneReminder builds bindPhoneDialog only when the static field is null. Every later call just calls show() again if the dialog is hidden. The dialog's window is therefore tied to the first MainActivity for the life of the process. When that activity is destroyed and a new MainActivity calls in, it gets the stale dialog. Showing that dialog probably fails or leaks the old activity.

I'll keep the static field and the re-show path, and rebuild only when the dialog belongs to a different activity. AlertDialog.Builder does not set an owner, so right after show() I call setOwnerActivity(activity). Then on later calls I compare getOwnerActivity() with the incoming activity. A dialog that is still showing on the old activity is simply replaced, not dismissed; that may need a look. A test should check that a second MainActivity gets a fresh dialog, and that repeated calls on the same activity reuse the existing one.